Long-pressing a share button (Sina, Tencent, Renren, Qzone, WeChat, WeChat Timeline) pops up the share options menu, but the press is not reported as handled, so Android probably also fires the normal click for the same gesture. The long press should count as consumed whenever it actually shows the menu, and should fall through to the usual click behaviour when it does not.

In `onLongClick`, each service case can show a menu through `menu.show(...)` and then breaks out of the switch. The value returned after the switch isn't among the branches I'm editing, but since long presses are evidently not being consumed, it is probably false. That tells the framework the event wasn't consumed, so the click listener runs as well. The cause is simply that no case reports whether it showed a menu.

I want each case to return its own answer rather than setting a shared flag that is checked after the switch. For the four account-based services, Sina, Tencent, Renren and Qzone, the menu appears only when the binding is non-null and `isBound()`. So each returns that same condition, and an unbound account still lets the ordinary click go ahead. The two WeChat cases always show their menu, so they return true. The default case keeps breaking, so unknown view ids behave as they do now. A test should long-press a bound and an unbound account button, plus a WeChat button, and check both the return value and whether the click handler also runs.